A shared SDK helper class is called A_2, and the name says nothing about what it does. Both the notification channel code and the HTTP request code call into it. It needs a descriptive name so readers can understand those call sites, with behaviour left exactly as it is.

Right now `NotificationManagerHelper` builds a channel id from "AIQUA_" plus `A_2.M` applied to a "1" or "0" priority prefix joined with the sound URI string. `HttpRequest` calls `A_2.p` to close its readers and streams, including in its `finally` block. The class name gives no hint of either job. I'm renaming the class to something meaningful and updating the import and the calls in each caller. I'm not adding a second, delegating class, because that would leave two names for one helper.

The method names `M` and `p` and their bodies stay as they are. This matters most for channel ids. Channels already created on devices are keyed by the hashed id, so any change to what `M` returns would create duplicate channels. The class doc comment describes only the stream-closing role, so it probably needs a look given that `M` is used for hashing. I still need to search for any remaining `A_2` references elsewhere. A test should pin that the channel id for a given URI and priority is unchanged after the rename.